Refreshing captions cancels every pending job on the handler that drives the caption ticks, not just the next caption refresh. Anything else scheduled on that handler is silently dropped each time captions update. Captions should only replace their own pending refresh.

Right now showCue starts by calling removeCallbacksAndMessages(null) on captionTicks, which wipes every callback and message queued on that Handler instance. It then reschedules itself 500 ms later with a fresh this::showCue reference whenever cues is non-empty. The blanket clear is probably there because each method reference is a new Runnable object, so a targeted removeCallbacks would never match the one posted earlier. The cost is that any other work posted to captionTicks is cancelled on every tick, which I still need to confirm by checking the handler's other uses in the class.

I'll keep one Runnable in a final field, captionTick, and use it both to post and to remove. Then removeCallbacks(captionTick) cancels exactly the pending caption refresh, and repeated showCue calls still leave at most one queued. Any stop or teardown path that clears the whole handler keeps working. A test should post an unrelated runnable to captionTicks, call showCue, and check that it still runs, and also check that calling showCue twice leaves only one pending tick.